The app-wide dependency graph type is called `MainComponent`. That name suggests it belongs to one screen, but it is really the application-scoped component. It should be renamed to `ApplicationComponent` across the codebase, so its scope is obvious to anyone wiring injection in activities and fragments.

In `ProfilePreferencesFragment.onCreate`, the fragment takes `EhiApplication.Companion.getInstance()` and reads `getMainComponent()`. It keeps the result in a local typed as `MainComponent` and throws via `Intrinsics.throwNpe()` if it is null. Once the type is renamed, this file will not compile until its import and the local's declared type use `ApplicationComponent`. The same applies to every activity and fragment that declares a local of that type, such as `SplashActivity`, `VehicleChoiceActivity` and `PasswordUpdateDialogFragment`.

I'm keeping this to a pure type rename. The accessor `getMainComponent()` and the local variable name `mainComponent` stay as they are. Renaming them would touch far more call sites and the base classes, and that can be a follow-up. Behaviour must not change: the null check and throw here stay exactly the same, and so does the skip-injection branch in other screens. The check is that the project compiles with no `MainComponent` left anywhere. A smoke test should confirm that this fragment's onCreate still injects.